Closing the full-screen video player with Back just drops the video. It should go on in the dashboard's small player, from the same file and position, playing or paused as it was. Users expect to keep watching or resume from the mini player.

Right now VideoPlayerActivity registers nothing with the back-press dispatcher, so Back falls through to the default finish. The playback-finishing step in PlayerOverlayListener probably never runs, and so the queue, position and play state are never saved for the dashboard. MainActivity's onResume is about to check restoreOnReturn and savedState and hand the state to PlayerSessionController.start, so I need Back to fill those in first. My plan is an OnBackPressedCallback in onCreate that builds a PlayerOverlayListener with mode 1 and calls finishPlayback. I'm choosing the dispatcher over overriding onBackPressed because that method is deprecated and the callback runs in the same path for gestures and the tests.

finishPlayback may already finish the activity, so the callback calls finish() only when isFinishing() is false. Otherwise the activity would finish twice. A test should press Back on a paused player and check that the activity is finishing. It should then check that the dashboard shows the small player with the right title, stays paused, toggles play and pause, and reopens the player with the same path.